Split the meeting repository into a public contract and a separate implementation. The lookup by meeting id, captcha token and passcode has to keep working after the split. It should return the brief meeting-info result that the contract promises for this call. Its request should be signed with the same configured secret key that the full-meeting-info request uses, so the two calls behave the same way against the server.

Today `fetchMeetingInfo` is an extension on `MeetingRepository`. It reads `moshi`, `context`, `cache` and `fetchMeetingInfoApi` from the receiver and returns `Result<MeetingInfo>`. It builds its params with `cache.currentKey()` as the key. With the split, `MeetingRepository` becomes an interface whose `getMeetingInfo` returns `Result<MeetingBriefInfo>`. The members this helper depends on live on `MeetingRepositoryImpl`, so the receiver has to change to the implementation and the return type has to become `MeetingBriefInfo`. The response parsing further down probably needs a look to confirm it builds that type. `FetchFullMeetingInfoRequest` already moves to `ApiRequestUtils` and signs with `(cache as ApiConfigPrefs).getZviSek()`. I'll use that same key here instead of `currentKey()` so both meeting calls sign alike.

The cast is unsafe. If `cache` is ever something other than `ApiConfigPrefs`, the call throws instead of returning an error result. That matches the full-info request, but it's worth a look at how `cache` is wired. The single `requestId` still feeds both `buildParams` and `extractKey`, so request and response keys stay paired.

A test should check three things:
- the params are built with the configured secret key;
- `extractKey` receives the same `requestId`;
- a successful response comes back as `MeetingBriefInfo` through `getMeetingInfo`.